The event classes implementing PaltaEvent override single-letter methods named a(), b(), c(), d(), e() and f(). A reader has to open each body to learn what it returns: the property map, plain JSON, Braze JSON, the proto event, the name for a target, or the target list. These methods should carry descriptive names, so event code reads plainly and new events are easier to write correctly.

Every event class, StepsLogDone among them, overrides six opaque methods. a() builds the property map and drops null values. b() and e() each wrap that map in a JSONObject. c() builds the proto payload. d(target) returns the fixed event name. f() lists target values such as Target.PALTA. The names come from the PaltaEvent interface, so the fix is to rename them there and then in every implementing class together: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Adding aliases beside the old names would leave the confusion in place and double the surface. The rename also has to reach comments that mention the old names, such as "b() and e() return equal, empty JSON objects." Parameter names of nameFor vary across classes (target, nativeEventName, languageCode, domainHost), and I leave them as they are. Behaviour must not change: the bodies stay the same, and only the method names, the internal calls to a(), and the comments change. Callers of the old names elsewhere probably need updating and still need a look. Compilation is the main check, plus a test that StepsLogDone still yields empty JSON and lists only PALTA.